Tapping a sticker group in the sticker bar should open that group's download screen on the right group, even after the groups have been reordered. The app also needs to remember which group the user last opened there, and to record in analytics which group a user picks on that screen. This shows which sticker packs people actually use.

StickerManager already holds the list of groups in `groups` and the user's sort order, and it posts change events when either changes. SquareActivity's group-click callback gets a `position`. That is probably the position in the bar, and it is not clearly the same as the group's place in `getGroups()`, which is what the download screen's "group_order" extra is read against. So I'll add a synchronized lookup that returns `groups.indexOf(group)` from the live list at click time. It shares a lock with the code that rewrites the list, so the index can't go stale partway through a reorder.

Edge cases:
- `indexOf` returns -1 if the group is no longer in the list. The download screen still needs a look to make sure it handles that.
- `indexOf` depends on how GroupRes defines equality. It probably falls back to object identity, which is fine as long as the bar hands back the same instances.

For selection tracking I'll log a "sticker_group_select" event with a "group" string through FirebaseAnalytics, using the application context the manager already keeps. I'll also store the last opened group name in a plain field, since it is set from UI code.

Tests should pin down:
- the index after a reorder
- -1 for an unknown group
- that the logged bundle carries the group name